In the old-database migration in DisclaimerActivity, the loops that copy a job step's consequences and controls into the new tables reuse the hazard loop's variable names: hName, hId, hGroup, and in the controls loop even hBean. Anyone reading the migration can't tell at a glance which entity a variable holds, which makes mistakes easy when the code is edited. The names should say whether they hold a consequence or a control, and the migration's behaviour must not change.

Right now the consequences loop walks consList with consBean. For each one it looks up ConsequenceName in tbl_Consequences on oldDatabase, keyed by consBean.getField2(). It then resolves the new id through consequencesDao.getIdByName, fixes the group at "1", and calls insertDataMigrated with newStepId. The controls loop follows the same shape on tbl_Control/ControlName. It takes its group from controlsDao.getGroupById. Both loops still call their locals hName, hId and hGroup, and the controls loop calls its bean hBean, names that look carried over from the hazard loop. The logic is correct, but with the names shared across three loops, a wrong DAO or table is easy to miss in review.

I'll rename these to consName/consId/consGroup and ctrlBean/ctrlName/ctrlId/ctrlGroup. The prefixes match the consList/consBean and ctrlList names already in use. Every variable is local to its loop body, so no other code is affected. No call, table name, where-clause or the hardcoded "1" changes, and the existing comment about consequences always getting group "1" stays accurate. This is a readability-only cleanup, alongside similar naming tidy-ups elsewhere. A migration test should still show the same consequence and control rows, groups and step ids in the new tables for a sample old database. It should also check that consequences land in group "1" and controls keep the group read from the new table.